The manga tag search screen fetches only one page on its first load, so it often opens with a short list and immediately fires another request. The first load should fetch a larger batch, as a normal paged list does, so the screen opens filled.

Right now the Pager for this screen is built with `PagingConfig(pageSize = pageSize, initialLoadSize = pageSize)`, where `pageSize` comes from `LoginConfig`. The comment justifies this as one page per load, so each load asks for the page after the last. The cost is that the refresh load brings back only one page. On a tall screen, or with a small configured page size, the list barely fills and the next append starts right away. I want the initial load to use the Paging library default, which is larger than one page (three pages' worth, I believe), so I'm dropping the explicit `initialLoadSize` and its comment rather than picking a custom multiple.

The risk is in `MangaSearchDataSource`. If it works out the next key assuming every load returns exactly `pageSize` items, a bigger first load could skip or repeat items at the boundary between the first and second load. I still need to check that it either honours `params.loadSize` or keys pages in a way that matches. A test should page through a tag search and assert that the items are contiguous and unique across the initial load and the first append.